The view binding classes refer to view ids through R.ResourceIds, for example R.ResourceIds.app_bar and R.ResourceIds.toolbar. Android generates view ids under the nested class R.id, so these references probably do not resolve and the binding classes do not compile. This breaks ActivityDebtOrderBinding, ActivityCardsBinding, ActivityFilterRoutesBinding, ActivityDocumentsBinding, ActivityDocumentsViewBinding, ActivityRoutesBinding and probably other binding classes as well. Every binding should look up its views by the standard R.id names and keep its current behaviour: the same lookup order, the same reported missing id, and the same casting.

In ActivityDebtOrderBinding, the bind method walks a labelled block called missingId. It assigns each id in turn and calls ViewBindings.findChildViewById on rootView. If a lookup returns null, it breaks out, so id holds the first id that had no matching view. Each id is written as R.ResourceIds.something: add_card_layout, app_bar, back, button_pay_debt, half_guideline, info_order, layout_pay_debt, progress, rv_cards, title, title_payment_method and toolbar. The resource ids for views live under R.id, so R.ResourceIds is probably not a class that exists. That mismatch is the whole problem.

The fix is a plain rename of the qualifier, from R.ResourceIds to R.id, with the same field names. I could add an alias class or a static import to hide the difference. That would leave a nonstandard name in place, though, and every other binding uses the same pattern, so a direct rename is the clearest choice. I need to keep the order of the lookups exactly as it is. The comments say the earliest missing id in this order is the one reported, and that a view with the right id but the wrong class throws ClassCastException instead of breaking out, as with AppCompatImageView back. The rename does not affect either behaviour.

The same rename has to go across every binding class. That covers ActivityCardsBinding, ActivityFilterRoutesBinding, ActivityDocumentsBinding, ActivityDocumentsViewBinding, ActivityRoutesBinding and any others, including odd names such as R.id.pogress_bar and R.id.cardView_2, which must match the layout XML exactly. I still need to search the project for any remaining R.ResourceIds references, including the code after the missingId block that reports the missing view, which probably resolves the name from id.

A test should inflate each layout and bind it, to confirm that all the views resolve. It should also bind a root that lacks one view and check that the reported id name is the first missing one in lookup order. Before that, a successful compile of all the binding classes is the basic check.